When settings are loaded, a value stored in serialized Base64 form is read back whatever its class is. A settings file from elsewhere can therefore have any class on the classpath built while it loads. Loading should only rebuild classes from the plug-in, from ImageJ, and from java.lang, java.util and java.awt. A value of any other class should come back as null and report an error.

In `getValueObject`, a value that is not a known simple type and not a `java.lang.` class goes through `SerializationUtils.deserialize` on the decoded Base64 bytes. That call resolves every class named in the stream. What I need is a hook that sees each class before it is resolved. My plan is a small private `deserialize` built on an `ObjectInputStream` that overrides `resolveClass`. The plug-in has too many classes to list one by one, so I check package prefixes instead: `iu.ducret`, `ij`, `java.lang`, `java.util` and `java.awt`. Every class descriptor in the stream passes through `resolveClass`, including the classes of nested fields and collection elements, so the check covers the whole object graph and not just the top-level value.

Arrays need care, because their descriptor names look like `[Lsome.Class;` or `[I`. I strip the leading brackets and an optional `L`. The remaining trailing semicolon does no harm with a `.*` match. A primitive array reduces to a single letter, which I let through. A rejected class throws `InvalidClassException`, and the existing catch turns that into `MJ.showError` and a null value, so callers keep their current contract. The test should pin down both sides. A `java.awt.Point` inside a settings property should still round-trip. An `org.jfree.data.Range` stored and reloaded should come back null.